The cleanup page code that fills the junk group card does not build. It reaches into the card's binding, its item list, its header and detail adapters, a shown clean type, and a type-list adapter with setList. Today these are private or missing on the card. The card needs to expose what the host page uses so the fragment and its observers compile and fill the card.

CleanupGroupView keeps binding, items, headerAdapter and detailAdapter private. The host code, such as ListObserver, now reaches the card through viewModel.groupView. It calls list.items.add with a RecordBatch and list.headerAdapter.setItems. Other callers probably also use a dataType field, a propertyKeys name for the detail adapter, and an adapter whose setList fills the type list. None of this is reachable, so the callers fail to compile. I drop private on binding, items, headerAdapter and detailAdapter. I add a plain dataType var. I add propertyKeys as a get/set alias over detailAdapter rather than renaming the field, so the card's own code keeps using detailAdapter. I add a small inner TypeListAdapter whose setList assigns childAdapter.items and calls notifyDataSetChanged. That lets the host fill the type list without exposing childAdapter itself.

setList and propertyKeys both touch lateinit fields. Calling setList or reading propertyKeys before the card has set those fields up throws, so the host has to wait until the card is set up. The related RecordBatch import moves, ListTotalsUpdater taking ListObserver<*>, and HomeMenuCard losing internal go with this. A test should fill the card through items, headerAdapter and setList and check that childAdapter holds the given list. It should also check that setting propertyKeys changes detailAdapter.